When the wall base is zero or negative, the stripe-drawing loop in the route lambda dispatcher never advances, because the stride is not positive. The drawing code then hangs. The loop should simply draw nothing in that case, so that rendering always finishes.

The loop starts columnX at wallBase * 0.5f and keeps going while columnX is below the f_2.d(value.K.f()) bound. The comment above it already says the loop only advances while wallStride is positive, and that needs a positive wallBase. Nothing in the loop condition enforces that. If wallStride is zero or negative, columnX never reaches the bound and the loop spins forever, creating faces each time. I fix this by putting wallStride > 0f into the loop condition and adjusting the comment to say the loop runs only under that condition. I prefer this to clamping wallBase earlier because the guard sits right where the loop relies on it, and the positive case behaves exactly as it does now.

Edge cases are a zero stride, a negative stride and a NaN stride. In all three the check fails, so the loop is skipped and no faces are produced. A test should build a case with a non-positive wallBase and confirm the call returns with no stripes. It should also confirm that a positive wallBase still yields the same faces and the colours cycling through the first five palette entries as before.